RankingFragment has several small pieces of redundant code that make it noisier than it needs to be. The keyboard-hiding call, repeated in three places, wraps its cast in an extra pair of parentheses. The background task stores its result in a local variable only to return it on the next line. The terms dialog casts a null argument to ViewGroup. This is part of a wider cleanup of such leftovers across the app. Behaviour must stay exactly the same: the same data is fetched, the keyboard hides the same way, and the dialog inflates as before.

RankingFragment hides the soft keyboard in three places: after the search button is pressed, when the search field's editor action is handled, and in the root view's touch listener. Each time it casts getActivity().getSystemService(Activity.INPUT_METHOD_SERVICE) to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token, or null if nothing has focus. The cast already sits in its own parentheses so the method call binds to the cast result. A second pair around that adds nothing. I want to drop only the outer pair and leave the null check and flags as they are, so the three call sites still read the same.

In RetrieveData's doInBackground, the result of DataUtils.refreshDataIfNeeded goes into eventData and is returned right away. The local has no other use, so I will return the call directly. The arguments stay the same: the formatted URL, localFile + contest, and isRefresh ? 0 : interval. The comment about a null result leaving the list unchanged in onPostExecute still applies, because a null return is passed through the same way.

For the terms dialog, inflate(R.layout.alert_dialog_terms, (ViewGroup) null) casts null to ViewGroup. I need to check that removing the cast still resolves to the same overload. LayoutInflater has inflate(int, ViewGroup) and inflate(int, ViewGroup, boolean). A two-argument call with a bare null can only match the first. There is also inflate(XmlPullParser, ViewGroup), but an int layout id rules that out. So the cast is redundant, and the unchanged findViewById for termsWebView and the WebView setup behave as before. After this, the ViewGroup import may no longer be used, which I should check.

I could go further and pull the keyboard-hiding expression into a helper method, since it appears three times. However, the neighbouring cleanups in other files only remove redundant locals, casts and a duplicated condition, without restructuring anything. Keeping this change that narrow makes review easy and leaves no doubt that behaviour is untouched. Factoring out the helper can be a separate change.

No runtime behaviour changes, so there is nothing new for a test to assert. Existing checks should still cover a few things. Searching from the button and from the keyboard action should still fetch with the encoded text and hide the keyboard. Touching the root view should hide the keyboard and return false so normal touch handling continues. The terms dialog should still inflate with its web view. Beyond that, a clean compile is the main confirmation.